The payment screen's private helper that clears both checkmarks is named `Reset`, with a capital first letter. That breaks Java's lower camel case rule for methods and makes the call look like a constructor or type. The project is cleaning up odd names across several activities. This helper should follow the usual convention, and the payment choice should behave exactly as before.

In PayActivity, `Reset()` sets both `xuanzhe_img1` and `xuanzhe_img2` back to the `weixuanzhong` drawable. The row handlers for `wx_ll` and `zfb_ll` call it before marking their own checkmark and setting channel 0 or 1 on the presenter. A separate listener also calls it before switching on the view id, starting with `xuanzhe_img`. The only problem is the name. The logic is correct, so I rename the method to `reset` and leave its body and call order alone.

The method is private, so every caller is inside this class. Those are the two switch cases and the inner click listener, and I update all three. Nothing outside should break, but I still search the class for any other `Reset` reference before building. The same cleanup touches other activities, such as `requestCPermission` and `laoding`, and those are handled in their own files. There is no behaviour to pin down beyond what exists already. A check would confirm that tapping either row still leaves exactly one checkmark selected and still sets the matching channel.